The order-notification endpoints (secured and guest) and the payment-status calls pass an order id in bodies whose types don't match. One is named after card storage, and different layers use different classes for the same payload. I want one clearly named order-id request type used throughout, so callers and the API layer agree.

Right now sendOrderNotification and sendUnsecuredOrderNotification take a CardsStorage body, which the Retrofit converter turns into JSON. The payment repository implementation also takes CardsStorage in submitPayment and retryPayment and reads request.getOrderId(). But the PaymentRepo interface declares OrderPaymentRequest for those same methods, and another file imports an OrderStatusRequest from a separate orderstatus package. Three types carry one order id, and the repo implementation does not line up with its interface.

I'll add a single Kotlin class in the order package with just an orderId. It carries @SerializedName("orderId") and @Expose on the field, so it still serializes if the Gson instance only includes exposed fields. I'll point all these files at it. The repo then reads request.orderId for both the login and guest branches.

What I still need to check is what JSON CardsStorage actually produced. If the notification endpoints rely on any field besides orderId, switching types would drop it. Every caller that builds these bodies also has to construct the new type.

A test should serialize the body and assert the key is exactly "orderId". It should also confirm the repo passes that id to the secured and unsecured status calls.